The network model classes import Gson's SerializedName under the alias b_2, so every field carries an annotation like @field:b_2("claimId"). That is hard to read and inconsistent with normal Gson usage, and it confuses anyone searching for serialization annotations. The models should use the plain SerializedName name everywhere. The JSON keys and behaviour must stay exactly the same.

NetworkOrderClaim currently imports com.google.gson.annotations.SerializedName as b_2. It tags each constructor property with @field:b_2 and the wire key. The alias has no functional purpose and its name is unclear. It only hides which annotation is in play, so a reader has to check the import to know these are Gson keys. The same aliasing runs through many sibling models, including NetworkOffer, NetworkOrder, NetworkAreas, NetworkDay and NetworkRegion, some in other packages. I mean to drop the alias across all of them, not fix this one file in isolation. Mixing styles would be worse than either style alone.

In this file I keep the @field: use-site target as it is. Some other models annotate without a target, and that difference should stay out of a rename. Changing targets could alter how Gson sees the annotation on Kotlin properties. Every key string stays identical, and the same holds where the property name differs from the key, such as imageId bound to "imageUrl". A test should deserialize a sample claim payload and check that every field, including the nullable csDecision, csReason and resolutionType, maps as it did before.